The interstitial-ad tap counter is kept in a static field named storageVersion on StatusSaverStorage. It has nothing to do with storage versioning, so anyone reading the ad logic is misled. Rename it everywhere so the name matches what it counts, with ad timing left as it is.

Right now CreateCustomPackFragment reads StatusSaverStorage.storageVersion after a successful save. At 4 or more it calls adHelper.showInterstitial() and resets the field to 1, and otherwise it increments it. The same static field drives the same pattern in HomeFragment, FullDetailPackFragment, ImageEditorMainFragment, ImageViewerActivity, StatusAdapter and StatusAdapter2. It is also reached through AdCounter, which only extends StatusSaverStorage. The comments in these places already call it a counter, but the field name says storage version. That invites confusion, or even someone reusing it for real versioning and breaking the ad cadence.

I'll rename the field to tapCount on StatusSaverStorage and update every reader and writer. That includes AdCounter's doc comment and the local variable in ImageViewerActivity, which I'll name count instead of versionCode. I'm keeping the threshold, the reset to 1 and the increments exactly as they are. The field stays static and shared, because several screens deliberately count together. Wrapping it in a new accessor would be a larger change than needed. AdManagerTest should keep pinning the behaviour: starting from 1, three taps reach 4 with no dialog, and the fourth shows the ad and resets to 1. StickerScreensTest should keep pinning that a tap at 4 shows the ad and resets to 1. I still need to check for any other reference, such as persisted preferences keyed on the old name.